The static helpers that callbacks use to toggle the progress dialog in the chapter and material column fragments have misleading names like reloadData and reloadDataFromStart. They only show or dismiss the dialog and reload nothing. Rename them so readers of the callbacks see what actually happens.

In ChapterLoadCallback, onSuccess begins by calling SyroFenChapterFragment.reloadData and onError begins with reloadDataFromStart. Both bodies only call dismissProgressDialog, so the names suggest a fetch that never happens. Someone reading onError could expect a retry from page 1, but the code only closes the dialog, refreshes the empty view, shows the error, and rolls back the page number. MaterialColumnFragment has the same problem, and its reloadColumns even needs a "despite the name" comment.

I'll rename in place to hideLoading and hideLoadingAfterFailure. I'm not merging the two even though their bodies match, because the names keep the success and failure call sites readable. The same naming goes on the MaterialColumnFragment helpers and their callers in ClassifyLoadCallback, DataRefreshListener and ClassifyItemClickListener. Every other caller of these static methods still needs a look. Behaviour must not change. A test should confirm the dialog is dismissed on both success and error, and that the page rollback on error still happens.